The privacy settings interface has getters named after GDPR, CCPA and COPPA, but they don't carry those meanings. The Unity Ads adapter therefore reads its user consent from a field called ccpaConsent, which misleads anyone reading the code. The getters should be named for what they actually hold, and the adapters should read the right values.

In the Unity Ads handler, updatePrivacySettings reads settings.ccpaConsent and passes it to UnityAds.setUserConsent. In the settings implementation, getCcpaConsent() returns hasUserConsent, so the value is correct and only the name is wrong. The other getters have the same problem. getGdprConsent returns manualIsDoNotSell, and getCoppaStatus returns manualHasUserConsent. Other adapters log "manualHasUserConsent=${coppaStatus}", which shows the mismatch plainly. Remapping values would risk changing behaviour. Renaming the accessors on the PrivacySettings interface to getHasUserConsent, getManualIsDoNotSell and getManualHasUserConsent keeps the values and fixes the meaning.

This handler then reads hasUserConsent in the log line and in the setUserConsent call. isDoNotSell stays as it is, and null values are still skipped. Every implementer and caller has to move to the new names: the other handlers and the settings class, plus any callers not yet checked. A test should confirm that Unity receives hasUserConsent and isDoNotSell unchanged, and that it is not called when they are null.